The account library's log class has a scatter of cryptic or overlapping method names (d, i, w, e, c, log, logError). Call sites are hard to read, and one bean even calls a logging method to read the debug level. The wanted outcome is one clear, level-named API, debug/info/warn/error, with the debug level read only through getDebugLevel, used the same way everywhere.

In the new SMS input fragment, onActivityResult logs the request and result codes with AccountSdkLog.d, logs the picked AccountSdkMobileCodeBean with d, and calls AccountSdkLog.w when the area-code picker (request code 17) returns without data. Each of these becomes the level-named equivalent: d becomes debug and w becomes warn. The logic stays as it is: the early return on a null bean, the handling of a non-OK result, and the warning only when data is null. I keep each call at its current level and do not raise any of them, so filtering behaves as before. The new methods gate output on the configured DebugLevel, so nothing prints while the level is NONE.

The same rename has to run through every caller in the project. That includes the older SMS fragment, the cookie writer, the activity stack, the HTTP exception helper, and the user-history bean, whose toString must switch to getDebugLevel. The old names go away, so the compiler will flag any call I miss. Tests could set each DebugLevel and check that a warn call is emitted at WARN and above and suppressed at ERROR and NONE.